The download button lambda in the bookmarks screen talks to the Compose runtime through a type named s_2, with calls like B(), R(), X(int), g(), i(), L(), i0() and p(false). Nobody can tell from these names what the code does: skipping, replace groups, change checks, remembered values. This makes the composable hard to review and risky to change. The class should read like ordinary Compose code, typed against the public runtime composer API with its real method names. Behaviour must stay the same, and it should match the sibling button classes in the package.

Today both branches of DownloadButton.invoke cast the composer argument to s_2 and call it only through one- or two-character methods. From their positions the meanings are clear. B() guards skipToGroupEnd-style skipping once the changed bits, masked with 3, equal 2. R() skips. X(key) opens a replace group with a fixed key. g() and i() run change checks on the captured lambdas, the ReadMeta and the chosen DownloadAction. L() reads the remembered slot, compared against l.a as the empty marker. i0() stores a new UiEventHandler. p(false) closes the group. The first branch builds a handler from onClick, readMeta and onSelect. The second builds one from the computed action. Each passes its handler to MenuWidgetsKt.ActionButton.

What I need is readability, not a fix. I'll type the parameter as androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The mapping has to be exact. i() on readMeta becomes changedInstance, because it compares an object instance, while g() becomes changed. p(false) becomes the no-argument endReplaceGroup. The group keys -534905453 and -534779625 stay as they are, since they identify the slot-table groups. The UiEventHandler discriminators 17 and 18, the ActionButton arguments (0, 18) and the resource IDs stay untouched too. I won't touch A0.l or A0.j0_2 either. Renaming those is a separate step and would widen the change beyond the composer.

Other approaches are possible. I could wrap s_2 in a helper with readable names, or only add comments. Both would leave two names for the same runtime. The sibling classes ActionIconButtons and ActionButtons, and also BorderedFocusLambda, are being moved to the same Composer API. Their call sites should match so a reader sees one idiom across the package. BorderedFocusLambda also swaps g0_2 for MutableState in the same pass.

Risks are mostly in the mapping. Swapping changed and changedInstance, or leaving one s_2 cast behind, would compile badly or shift recomposition subtly. I need to check that every caller passes a real Composer, which it should, since this runs as a Function2 composable lambda. Tests should pin down that each branch remembers its handler across recompositions with unchanged inputs. They should also check that it rebuilds when onClick, onSelect, readMeta or action changes, that skipping still happens when the changed bits say so, and that the ActionButton gets the same label, icon and flags as before.